The messages screen never shows anything: the view model behind it exposes a messages holder that nothing ever fills, so it stays empty. The screen should be able to ask for the messages the backend holds for the signed-in phone's session and see them there.

Today MessagesViewModel wraps a MessageDao and holds a single ProfileStateHolder, messages. No method writes to it, and its own comment says it stays empty until something else writes to it. The screen has no way to trigger a load. I am adding a fetch that takes the session token and phone. It launches on the view model's scope and runs the repository's getMessages call through apiFlow on the repository's dispatcher. The results are collected through a ViewModelRef with kind 8, the same way the wallet path routes its results through a kind-tagged reference.

I am following the pattern the neighbouring view models use, so loading, success and errors reach the holder the same way they do elsewhere. Screens often read these values from a session store that may have none, so both arguments are nullable and fall back to empty strings. I will probably leave validation to the backend. The comment on messages has to describe what now fills it. A test should check that calling the fetch passes phone and token to getMessages in that order. It should also check that a null becomes an empty string and that the result lands in messages. Whether kind 8 really routes into messages still needs a look at ViewModelRef.